The search-and-add exercise test only checks exercises that are seeded straight into the backend, such as a custom-exercises record written by hand and a library exercise. It never covers the real path in which a trainer creates a custom exercise on the custom exercises screen and then looks for it while adding exercises to a plan day. If that exercise never reaches search results, no test catches it. The test should prove that a trainer-made custom exercise shows up, by name, in the search list next to the others.

Right now searchedExerciseIsAddedToThePlanDay puts a hand-built custom exercise into "custom-exercises" with Ui.put and adds a chest library exercise. It then opens SearchAddExerciseActivity for a plan day, types "Cable" and waits until both IDs have a position in the list. Those records come from the harness, not from the app's own create flow. So if the app saves custom exercises with fields the search doesn't read, the test would still pass.

I'd rather reuse the UI path CustomExercisesTest already drives than write another raw record. Its add helper taps the add button, fills in the name and body part, picks a video and saves. I'll make add package-private instead of private and call it from here with a ShowCustomExerciseActivity launched through AppHarness, using a unique "Cable pulldown" name under "Back". The name has to contain "Cable" so it matches the search text. The helper throws Exception, so the test method now declares throws Exception too. I'll look up the stored record with AppHarness.stored by ExerciseName to get its ExerciseId, because that's what position works against.

The existing wait gains one more condition: position(a, mineId) is non-negative. That checks the data reached the adapter. I'll also add Ui.awaitRow on a.exerciseList with the name, which checks that the row actually renders its name, so a blank or wrongly bound row would fail. The rest of the test, which clicks the seeded exercise's edit button and goes on from there, stays as it is. Creating the extra exercise makes the test a bit slower. The unique name should keep it from clashing with rows left over from other runs.